The null checks in OpenWechatBar, and in many other views, tasks and dialogs, go through unclear helpers, m_2.w and m_2.x, that take the name first and the value second. I want them on the standard Kotlin intrinsics, so each check's intent is readable and consistent across the codebase.

Right now the constructor checks the result of getContext() with m_2.w("context", iconContext), and setTextContent checks its argument with m_2.x("content", content). Neither name says whether it checks a parameter or an expression value, and both put the message before the value. I'll use Intrinsics.checkNotNullExpressionValue(iconContext, "context") and Intrinsics.checkNotNullParameter(content, "content"). The value goes first, and each message string stays exactly as it is. That way any failure should still name the same thing. I'm assuming the old helpers behave the same way, which I haven't confirmed.

This file still calls m_2.getBoundedDrawable, so the c9.m_2 import stays next to the new Intrinsics import. The same swap applies across the other files. Where m_2 was only used for checks, its import can go, and an equality call like m_2.g becomes Intrinsics.areEqual. With the arguments flipped, the main risk is getting the order wrong at a call site. A test should pass null to setTextContent and expect a NullPointerException that names "content".